The drawable helper class is hard to read because its parameters carry meaningless names like i, i2, i3 and f. The Javadoc has to explain them ("shows colour i2, anything else shows i"), and callers of the public createEnabledStateDrawable cannot tell which argument is the normal, pressed or disabled colour without reading the body. There is also a redundant (float) cast on the stroke width. The parameters should have descriptive names and the comments should match them, so the helpers are easier to use correctly and maintain. Runtime behaviour must stay exactly as it is.

Today the class builds rounded rectangle backgrounds and state lists. createCornerBackground takes a colour and a radius in dp, converts the radius through DensityUtils.dpToPx and sets a RECTANGLE shape. createRoundedBackground fixes the radius at 5. createFocusStateDrawable maps selected, focused and pressed to one colour and the empty state set to another. createEnabledStateDrawable wraps that focus drawable for enabled views and uses a plain rounded fill for disabled ones. createStrokedBackground puts a 1dp theme-coloured stroke on a transparent fill. All of this works. The trouble is only that the ints and the float are called i, i2, i3 and f.

Those names make the Javadoc carry the meaning. That is fragile: "colour i2" describes nothing once someone reorders the arguments. The public createEnabledStateDrawable takes three adjacent ints of the same type, so mixing up pressed and disabled would compile and only show up on screen. I plan to rename the parameters normalColor, pressedColor, disabledColor, color and radius, and to reword each comment in those terms. In createStrokedBackground, passing 1 where a float is expected widens on its own, so the (float) cast is noise and can go. The value and the overload that gets called stay the same.

I also considered a small value object or builder for the three colours, since that would remove the risk of swapping same-typed arguments. But that changes the public signature and every caller, and the goal here is readability without any behaviour or API change. Renaming keeps the method signatures identical at the type level, so call sites elsewhere compile untouched. Java parameter names are not part of the binary interface either, so nothing outside this file needs editing.

The edge cases are about ordering, not names. The empty int array must stay the last entry in the focus state list, because StateListDrawable picks the first match and an earlier wildcard would swallow selected, focused and pressed. The existing comment already warns about this, and I keep it. In the enabled wrapper, the order of state_enabled and its negation does not matter because they are mutually exclusive, but I leave it as is anyway. The radius of 5 and the stroke width of 1 both stay in dp.

A test should confirm that nothing changed behaviourally. For createEnabledStateDrawable, set the enabled state plus pressed and check that the current drawable is a GradientDrawable filled with pressedColor. Set it enabled with no other states and expect normalColor. Set it disabled and expect disabledColor. The stroked background should still report a transparent fill with a 1dp stroke in the theme colour. Pinning the colour-to-state mapping is what guards against a future argument swap.